A "prirero://opennav?{...}" link that carries an inline list nav document should take the user to the list screen for that nav. Today this case is not covered: nothing checks that running such a link from the landing screen shows a list nav built from the given document. Content and configuration can link straight to a list of items, so this needs to work and stay working.

The existing test in ListNavFragmentTest already starts PrireRoActivity under Robolectric and reads the primaryNavigationFragment of the NavHostFragment as a ListNavFragment, checking that its navDoc id is "nav_speakers". That covers the startup path. It does not cover an opennav target that carries a JSON nav doc with type "list_nav", an "_id" and an Enum data_source. The opennav function probably has to parse that JSON into a nav doc, pick the list destination by its type, and navigate there so that ListNavFragment is given the doc. I still need to check how the other files do that mapping.

For the test, I poll the main looper until currentDestination is R.id.fragment_landing, giving up after 1000 tries with 10 ms sleeps, because the landing destination is reached asynchronously. I then build the function with FunctionFactory.fromTarget and execute it on the current primary fragment. After idling the looper once more, the test checks that the primary fragment is a ListNavFragment and that its navDoc.id is "nav_people". That confirms both the destination and that the inline document's id was passed through.